The feedback events class still builds its event parameters through the old EventParams helper, but the analytics module now exposes a single parameter type shared with the rating events. Move the feedback events over so the whole rating and feedback flow uses one parameter API. Event names, parameter keys and values must stay exactly as they are, so that existing dashboards keep matching.

At present FeedbackEvents imports analytics.EventParams and builds each AnalyticsEvent with its typed helpers. ratingOpenPurchaseScreen uses booleanParam for "purchased". ratingSelectIssueShow and ratingWriteFeedbackShow use intParam for "rating". ratingSendFeedbackClick uses stringParam for "issue", after a not-null check on the argument. The rating events class is being moved off its own helper, EventParameters, and onto analytics.LogParam with ofInt, ofLong and ofString. If this class stays on EventParams, the analytics package keeps two parallel parameter APIs, and the old helper probably cannot be retired.

I am keeping the change mechanical: one import swap, and each helper mapped to its typed LogParam counterpart (ofBoolean, ofInt, ofString). Event names, keys and the Intrinsics null check stay as they are. I could have added a generic factory or changed how AnalyticsEvent takes its arguments, but that would widen the change for no gain. The one thing I need to confirm is that LogParam really has ofBoolean, since the rating events only use the int, long and string forms. Other users of EventParams should probably move too before it can go. A test should check that each method still gives the same event name, key, value and type, and in particular that "purchased" stays a boolean rather than becoming a string.